Several places that parse slot lists and other payloads get their JSON parser from `com.microsoft.clarity.Pa.d`, an unclearly named class under another SDK's package, not from Gson itself. Parsing should use Gson directly, so that it no longer depends on that library's internals.

In `DeleteOldSlotsDataWorker`, an empty SLOT_LIST input makes the worker load slots from the database with `getSlotsForActionType(null, null)`. Otherwise it parses the string with `GsonInstrumentation.fromJson(d(), slotListStr, DeleteOldSlotsListType().getType())`. Since `fromJson` takes a Gson instance, `d()` probably builds one, but the name says nothing, and the import ties us to a class inside the Clarity package. I'll construct a plain `Gson()` in its place. That keeps the per-call construction the code already has. A shared singleton would be a separate decision. A null parse result still adds nothing to `slotLists`.

The one real risk is configuration. If `d()` registers type adapters or a naming policy, a default Gson could map `SlotData` fields differently, so I need to check that first. The same swap is needed across the other workers, the order adapter, the deposit, proof-of-return and store-arrive fragments, the onboarding banner handler and the fee-collection response, in both `fromJson` and `toJson` calls. Gson must also be a direct dependency. A test should confirm that a serialized SlotData list round-trips to the same slots and that an empty string still falls back to the database.